Wall path tests can only reach the first list under a view, and some screens hold several lists. The processes tab test, for example, needs the list whose adapter is the process list adapter, not whichever list comes first. Tests need a way to pick a specific list by condition.

WallPath offers shows() and firstList() to test subclasses. firstList() returns the first RecyclerView it meets. That breaks down on screens like the processes tab, where more than one list can sit under the main container and the one I want is only known by its adapter type. I could add a one-off lookup by adapter class, or filter after collecting every list. A general helper that takes a Predicate<RecyclerView> is simpler and covers both adapter checks and "what it shows" checks.

The helper walks the tree depth-first. It tests the view itself first, then each child of a ViewGroup in order, and returns the first match or null. Null matters because the test polls with StubApp.until while the adapter is still loading. The test stores the match in an array so that later row() calls reuse it. A RecyclerView that fails the condition is not a leaf: its children are still searched, so a nested list that matches can still be found. firstList stays as it is. The new ProcessListFragmentTest checks that the process list is found, that its rows change between the Available and Pending filters, and that a row opens ProcessDetailActivity.